The search results screen no longer compiles. It still imports a binding class by its old short name, and it calls the information dialog and the vertical confirmation dialog with parameter names those dialogs no longer accept. Bring the screen in line with the current binding class and the current dialog factory signatures, so the module builds and the dialogs keep behaving as intended.

SearchResultsFragment imports binding.SearchResultsBinding. The generated binding for its layout is com.welvono.sdk.databinding.TaFragmentsSearchResultsBinding, which exposes appBar, list and progress. I import that class aliased as SearchResultsBinding, so every existing use in the fragment keeps its name and nothing else in the file needs touching. Renaming each reference would also work but produces more churn for no benefit.

The dialog factories now take different parameters. InformationDialogFragment.newInstance still takes title, but positiveButton, isCancelable, isSingleButton and isCentered become button, cancelable, cancelableOnTouchOutside and surfaceTint. VerticalConfirmationDialogFragment takes positiveButton and negativeButton instead of positive and negative, plus surfaceTint. isSwappedButtons has no direct counterpart, so I pass surfaceTint = true instead. I need to check in the dialog code whether the button order still comes out as the old swapped layout did.

The other call sites change the same way. In BuyTicketFragment, ConfirmationDialogFragment's titleRes becomes title. In its mapping, the cancel label goes to positiveButton and the ok label to negativeButton, so I follow that convention here too.

A manual or UI test should cover three things:
- the information dialog shows a single "understand" button;
- it closes on back and on an outside tap;
- the vertical popup shows its positive and negative labels in the expected places.